On the code type screen, scrolling a long list away and back makes the app tell the server that the user picked a different code type, even though nobody tapped anything. Just scrolling should send no change request, and the row that was checked before should still show as checked when it comes back into view.

In CodeTypeAdapter's bind, each row's RadioButton gets its text, then isChecked is set from either the row's isUse value or the user's checkedId. The RadioButton keeps whatever checked-change listener an earlier bind gave it. RecyclerView reuses holders, so a recycled button still carries the listener for the row it showed before. Setting isChecked during the rebind fires that old listener, and it probably goes through callBack into a changeCodePattern request for the wrong row. My fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The new listener for this row then gets attached afterwards. I prefer this to a "binding in progress" guard flag, because it removes the cause at the point where the stale reference lives.

The test serves a list of 80 patterns with only the first marked isUse 1. That is more rows than the screen holds, so scrolling really rebinds recycled holders. It scrolls to the end and back and checks that row 0 is still checked. It also checks that changeCodePattern.json received no calls at all.